DelayedInitRunnable still refers to ItemScreen and LoadCallback, but the screen that posts it is RewardStage, and that screen's billingHandler is the field it has to replace. It should install a fresh BillingResultHandler on the RewardStage so the stage's billing calls get the right result handler.

Today DelayedInitRunnable keeps an ItemScreen owner, and its run() assigns a new LoadCallback to owner.billingHandler. RewardStage is what actually builds it, calling runOnUiThread(new DelayedInitRunnable(this)) at the end of its setup, and RewardStage declares the HandlerAbstract billingHandler field. So the owner type and the callback type no longer line up with the code around them. I keep the class shape as it is: one final owner field, a constructor that stores the stage, and a run() that replaces billingHandler. I only retype the owner to RewardStage and construct a BillingResultHandler, passing this. The class comment needs the same rename.

BillingResultHandler probably has to accept this runnable in its constructor and extend HandlerAbstract. I still need to check both. The runnables that pass owner.owner.billingHandler into billingByName, such as PayRunnable and BillingRunnable2, read whatever the stage holds when they run. A test should confirm that after run() the stage's billingHandler is a BillingResultHandler tied to this runnable.